Splash ads misbehave in a few places. A GDT splash that finds no ad can leave the next splash unable to show. A closed native-express splash stays in the view tree over the game. A second Toutiao splash shown into a fresh layout may reuse the earlier, hidden ad. Each splash should show or clear cleanly so players can always reach the game, and the splash tests should cover these cases.

In `GDTNativeExpressAdSplash`, `onADClosed` only logs and calls `listener.onADDismissed()`. The ad view stays attached to its parent and keeps covering the app. The fix is to remove the view from its parent and destroy it there, before notifying the listener. The loader also passes a fixed literal slot id instead of `sourceId`, so a slot configured to have no ad cannot be tested. Once `sourceId` reaches the SDK, I extend the GDT splash test. It first starts with slot "x2", which gets no ad, lets it run, resets the server, and then starts the real "1002" splash. The rest of the test must pass unchanged, proving that a failed splash does not block the next one. After the child click that ends the ad, I assert `ad.getParent()` is null before the existing `Game.adWaitDismissed` check.

For Toutiao, I run the clock 5300 ms past the first splash. I then call `AdShowUtil.reallyShowSplash` again with a freshly inflated `activity_toutiao_splash` and assert the new layout holds exactly one child. A stale, hidden first ad probably could end up there otherwise, so the assertion checks the new layout, not the old one. Whether the Toutiao splash code itself needs a change for this still needs a look.